When a user enters a live-channel password that is already saved and correct, the password dialog treats it as wrong and stays open. Re-entering the same right password should close the dialog, just as a first correct entry does.

In LivePwdDialog, a successful entry is saved into a joined string of passwords, which the test reads back as "1234;". On submit, the code loads that string as base and tests `base.contains(currentInput)`. Only when the input is not found does it query LIVEDBMgr, send message 13 to hostCls.handler and set unlocked. When the input is found, nothing happens: unlocked stays false, so a saved right password behaves like a wrong one. The substring test is also loose, because a fragment such as "12" counts as a match against "1234;".

I will split base on PWD_SPLIT and look for an exact entry, which needs an `Arrays` import. In the new already-saved branch, I send message 13 and set unlocked, guarded by `!observer.isDisposed()` like the database path. An empty base or an empty input after splitting still needs a look. In LiveTvTest, after channel 6 plays, the test opens the menu, enters "1234" again and waits for pwdDialog to become null.